The tile map base class has drifted out of step with its renderers and the rest of the game. The collision helpers read tile-id lists that the renderers fill only under other names. Enemy spawn cells count as walls because the solidity check uses the enemy list. The class still calls scene, loader and draw APIs by old names. Collision should follow the ground, blocking and hazard ids, and the class should build against the current names.

Right now `isSolid` tests membership in `solidTileIds`. The renderers are being moved onto the base-class field names, and in that scheme `solidTileIds` is the enemy spawn list, whose cells are not walls. The renderers also fill `groundTileIds`, `blockingTileIds` and `hazardTileIds`, and by my reading `tileAt` treats blocking or ground as solid while `tileBelow` uses ground or hazard. So the fix for `isSolid` is to check `groundTileIds`. I'm keeping the enemy list as it is and not renaming it. Its name now fits the renderers' spawn code, and the mismatch only hurts collision. I'll add a short comment on the id fields saying which lists collision reads, so nobody puts `solidTileIds` back in.

The renderers also assign to `barrierTileIds`, `decorTileIds` and `specialTileIds`, and one aliases the pit and spike lists to two of them. Those need to be public fields on `TileMap`, since the object manager reads them as spawn lists. Beyond that, this class has to follow the project-wide renames. `draw` becomes `render`, `ResourceLoader.readText` becomes `loadText`, and the scroll path calls `GameScreen.levelScene.setPosition` where it called `GameWorld.levelScene.advance`. I still need to check that `setPosition` really takes the scroll velocities the way `advance` did.

A test should build a renderer and check a few cases. An enemy id such as 167 should not be solid. A ground id such as 81 should be solid. `tileBelow` should report ground for a hazard edge tile.